The zero-argument dispatch for the tips3 form routes each selector to a static helper on tips3 named only by a number (lambda2, lambda3, … lambda31). Nobody reading the frame can tell which selector builds which component or which one is the REPL variant, and mistakes in the selector table are hard to spot. I want the static helpers, and the frame cases that call them, to carry names that say which component each one initialises and whether it is the REPL path. Every selector must keep doing exactly what it does today.

Right now apply0 in tips3$frame switches on method.selector. A few cases call instance methods on $main, such as tips3$Initialize, tips3$BackPressed, Button1$Click, Button2$Click and Unity_Ads_Banner1$AdLoaded. Case 18 runs the form's $define and returns Values.empty. All the other cases from 17 to 52 call a static tips3.lambdaN. Anything outside the switch falls through to super.apply0. The doc comment says the static lambdaN cases do not touch $main and work before it is set. The class comment describes the routing as either an instance method on $main or a static lambda on tips3.

The problem is only naming. The numbered lambdas run in a regular pattern. After the null-value helper at 17 and the form's own init at 19, each component gets two cases in a row: a REPL-side init, then a regular init. That covers the vertical scroll, space1 through space6, label1, label2, image1, button1, button2, the Unity Ads banner and the Unity Ads interstitial. Click and AdLoaded handlers sit between those pairs. I want each static helper named after what it builds. So lambda2 becomes theNullValue, lambda3 becomes formInit, and the pairs become names like verticalScrollReplInit and verticalScrollInit, button1ReplInit and button1Init, and so on down to unityAdsInterstitialReplInit and unityAdsInterstitialInit. In tips3 itself, the lambda$FnN ModuleMethod fields are being renamed to matching thunk names such as formThunk and nullThunk. The addToFormDoAfterCreation call that wrapped lambda$Fn2 in a Promise now uses formThunk. The frame has to follow the new method names on tips3, or it won't compile.

I am keeping the selector numbers and the switch layout as they are. Renumbering to match the new names would be tempting, but the numbers are probably baked into how each ModuleMethod is constructed on the tips3 side. Changing them in the frame alone would send calls to the wrong body. A name-keyed lookup or reflection would also change how calls are dispatched, and this change is meant to be a pure rename. So only the call targets and the two comments change. The class comment now says "static init method", and the apply0 comment now refers to the static init methods on tips3 instead of the lambdaN cases.

The main risk is an off-by-one in the mapping. The lambda numbers run 15 to 21 behind the selectors, and the $main cases at 18, 20, 21, 40, 45 and 50 break up the sequence. I have to check each pair so the REPL variant stays on the even-or-odd slot it had before. For example, 22 must stay the REPL init and 23 the regular init for the vertical scroll. 48 and 49 must stay the banner pair, and 51 and 52 the interstitial pair. The promise to callers stays the same: these static methods do not depend on $main, so calling them before $main is assigned must keep working.

Other code still needs a look. There are other arity handlers in the frame (match0 and any apply1/applyN paths). If they reference lambdaN or lambda$FnN by name, they have to be renamed in step. I also need to check whether any string name passed into a ModuleMethod constructor is used for lookup, debugging or error messages. Renaming the Java method without its recorded name would leave the two out of sync.

A test should call apply0 for every selector from 17 to 52 and check that each returns the same kind of result as before. Selector 17 must give the null value. Selector 18 must give Values.empty. Each component pair must produce its REPL and regular initialisation in the same order. An unknown selector must still fall through to super.apply0. One more check should run the static selectors on a frame whose $main has not been set yet, to pin down that they still work that early.